The barcode scanner screen's binding class talks to the data-binding runtime through short, unclear names. It uses a type `c_2`, static helper `v`, methods `t`, `r`, `o`, `p` and `w`, and it sets a bare field `t` on the toolbar binding. These names match nothing in the androidx data-binding API, so the class is hard to read and probably will not build or behave against the real `ViewDataBinding` contract. The class should use the library's standard API, keep its current behaviour with the included toolbar, and match the other layout bindings being brought in line with it.

Right now `BarcodeScannerBinding` declares `sIncludes` as `ViewDataBinding.c_2` sized to 3 slots. Slot 0 is the root, slot 1 is the `common_toolbar` include and slot 2 is the `CompoundBarcodeView`. It fills the includes through a call `a(0, indexes, layoutIds, layoutNames)`. The constructor maps views with `ViewDataBinding.v(...)`. It attaches the toolbar by writing `toolbarBinding.t = this`, clears the root tag and then calls `t()`. `t()` sets `mDirtyFlags` to 0x2, resets the toolbar and calls `w()`. `r()` reports pending work from either binding, and `o()` clears the flags and calls `p()` on the toolbar.

These names are the problem. They line up with the real data-binding names: `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `executePendingBindings`. Against the real base class they probably do not override anything. The class is also missing the abstract `setVariable` and `onFieldChange` that a binding must supply. This layout binds no variables and observes no fields, so both of those should just return false.

I'll rename everything to the library API and keep the logic the same. Two points need care. First, `setIncludes` takes the layout-name array second, before the index and layout-id arrays, so the arguments must be reordered and not just renamed. Second, the parent link should not be assigned to a field. The toolbar should be registered through `setContainedBinding`, which is the supported way to tie a child binding to its container. The null check around that call stays. `invalidateAll` and `hasPendingBindings` still call `mboundView` directly, as they do today. The `synchronized` blocks, the 0x2 initial flag and the `mDirtyFlags` default also stay as they are.

The same change runs through the other layout bindings, including `NotificationListBinding`, `LastDaysBinding` and `RecordListBinding2`. `NotificationListBinding` reaches its toolbar as `includedBinding`, not `mboundView`, so I need to follow each superclass's field name. I also still need to check that `ScannerBinding2` and the other base classes accept `DataBindingComponent` in their constructors.

A test should inflate the scanner layout and confirm a few things:
- slot 2 resolves to the barcode view and slot 1 to a `ToolbarBinding`;
- `hasPendingBindings` is true after construction;
- `executePendingBindings` clears it for both this binding and the toolbar;
- `invalidateAll` makes the toolbar dirty again;
- `setVariable` returns false for any id.